Decimal fields show values wrongly: a value like 0.1 turns into a long string of digits instead of "0.1". Also, field errors never appear, because they are cleared as soon as they are set. Values should display as entered, and errors (server or validation) should stay visible.

The formatter parses the string into a Double and then builds `BigDecimal(d)`. That constructor keeps the exact binary expansion of the double, so 0.1 comes out as a long tail of digits. `BigDecimal.valueOf(d)` goes through the double's shortest decimal string instead, which gives "0.1". But it keeps a trailing ".0", so 1000.0 would read "1000.0". Adding `stripTrailingZeros()` fixes that. `stripTrailingZeros()` alone can produce exponent form (1E+3), so I keep `toPlainString()`, which turns it back into "1000" as the existing comment intends. One edge case is zero. Depending on the Java runtime, stripping zeros from 0.0 may not normalise, so I should check it. Zero is shown as an empty field later in the bind code anyway, so this probably matters little here.

In binding, `showError(null)` runs after the block that sets `item.error`, `item.errorResId` or the `isValid()` message. That wipes out whatever was just shown. The reset exists so a recycled holder does not carry a stale error, so it belongs before the error logic, not after it.

Tests should cover:
- 0.1 and 1e3 format as "0.1" and "1000".
- A bound item with an error keeps its error text.
- An item without an error, bound to a previously errored holder, shows no error.